The view-banner insertion adapter no longer compiles against the current banner DAO and entity code. The DAO class it expects has been renamed. The entity exposes its key as `id`, not `viewId`. The adapter also reaches into a per-DAO instant converter that the DAO no longer carries. The adapter needs to build and to write view-banner rows the same way as before. It also needs to format instants so the stored text matches what the readers parse back.

Right now `ViewBannerInsertAdapter` takes a `ViewBannerDao_Impl`. It binds the `view_bto_banner` insert from `entity.viewId`, and it formats `fetched_at` and `showed_at` by calling `dao.__instantConverter.instantToString`. The sibling adapters are moving to the renamed DAO implementations, such as `BtoBannerDaoImpl` and `LastViewedBtoBannerDaoImpl`. They are also moving to a shared `InstantConverter` object from `app.time` instead of a converter held on the DAO. The banner list query already reads timestamps back with `InstantConverter.parseInstant`. Writing through a different converter risks a format that does not round-trip, so this adapter should use the same one.

I'll change the constructor's `dao` type to `ViewBtoBannerDaoImpl`, which is probably the new name for the view-banner DAO. I'll read the key from `entity.id` and call `InstantConverter.formatInstant` for both timestamp columns. I'm choosing the static object over keeping a converter field on the DAO. The other adapters no longer use `dao.__instantConverter` or `dao.converters` for instants, and one shared formatter keeps every table consistent. The null handling stays as it is: a null instant leaves the formatted value null, which binds SQL NULL at positions 4 and 5. The column order in the insert statement is unchanged.

The renamed DAO class and the `id` property on `ViewBannerEntity` both need checking, as does whether `formatInstant` takes a non-null argument, since the callers here guard for null first. Any code that constructs this adapter must pass the new DAO type. A useful test would insert a `ViewBannerEntity` with both timestamps set, then another with both null, and read each back. It should pin down that the stored text parses to the same instant, and that nulls stay null.